The no-internet screen's base binding, and the other generated binding bases in app.databinding, extend the unclear class z1.d_2 rather than the standard AndroidX data-binding base. They should sit on androidx.databinding.ViewDataBinding so they build and behave like ordinary data bindings. Each must keep its current fields and local field count.

BaseNoInternetBinding extends z1.d_2 and calls super(_root, 1, _bindingComponent). It stores the button, layoutBottom, layoutTop, subtitleText, titleText and the other view fields passed in. The 1 differs from the 0 that most sibling bases pass, which probably reflects its nested content binding. Moving to ViewDataBinding means using its constructor order, component first, then root, then local field count. I keep the value 1 exactly, because the local field count sizes the listener slots. ViewDataBinding is abstract, and these bases declare no variables or observable fields, so each class gets setVariable and onFieldChange overrides that simply return false. I also still need to check whether ViewDataBinding has other abstract members that a concrete binding must supply.

I could keep z1.d_2 as a shim, but pointing every base straight at the AndroidX class is simpler. The same edit applies to ViewBaseBinding, EmptyBinding, TextOnlyBinding, IncludeRoomsBinding, the two-text bases and the others. A test should build a subclass and confirm that the view fields match what was passed in, that setVariable returns false, and that the local field count is still 1 here.